The binding classes in the databinding package rely on scattered helper types and ID sources. Each imports a ListFactory and a RootViewBinding from a different package, and they look IDs up through R.ViewIds. They should all use the standard AndroidX view binding contract and lookup helper with ordinary R.id identifiers, so they are consistent and work with the standard toolchain.

Right now ViewSimpleEnergyReportOverviewItemBinding implements a RootViewBinding interface imported from `binding`. It finds simpleReportDownloadOverview through ListFactory.findChildViewById(id, rootView), using an ID from R.ViewIds. Its siblings do the same thing with helpers from different packages: `util`, `binding`, `af`, `H2` and `viewbinding`. One of them even calls ListFactory.findView. The package names are unclear, and having these copies side by side is the problem. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all the bindings, and take the IDs from R.id. I'm not keeping any of the local helpers, even though some of them are shared.

One thing to get right is the argument order: the AndroidX call takes the root view first and the ID second, which is the opposite of the old helper. The missingId labelled block stays as it is, so the error still names the last ID that was looked up. I still need to check that every R.ViewIds name has a matching R.id entry, and that the remaining bindings I haven't touched get the same treatment. A test should bind a layout that is missing the child and confirm the exception names that ID. It should also confirm that a complete layout binds successfully.